On the wallet's Stripe payout setup, the connect button currently does nothing useful. The payment store's bus has no backend behind its status requests, so no setup address comes back. Drivers should be taken to the payout account's setup page on the web page screen, and the setup screen should close.

Right now newPaymentStore builds a TerminalBusRef from a ScopedProvider over networkClient with scope 25 and passes it directly into PaymentStore. Nothing ever sets the bus's client.service, so when the Stripe screen asks for the payout account status, nothing answers. The cause is a missing wire, not wrong logic in the store. So I'll add a public payoutAccounts field of type TerminalBusRef.Service on SessionComponents. newPaymentStore will assign it to bus.client.service before building the store. The session graph then sets it to backend.PayoutAccounts(), the same way it already fills recipientApiProvider. I prefer a field the graph sets over building the service inside this class, because the graph is where backend choices already live.

One edge case: if the field is never set, the service stays null, which is probably how things behave today. The wallet test should select PAYOUT_STRIPE and give PayoutAccounts an answer URL. It then clicks the stripe button and checks that a UrlPresenter opens with that URL, the setup screen is closing, and SHOW_PROGRESS ends false.